The preview lambda for the horizontal photo gallery still calls `HorizontalPhotoGallery` with old argument names: `media`, `selectedIndex`, `onSelectedIndexChange`, `onClose`, `onAction`, `actionIcon` and `actionText`. The gallery's parameters were renamed, so this call needs to match them again for the preview to compile and render.

Right now `lambda_4` builds a two-item list, one `StripMultimediaItem.Photo` and one `MediaLink` video, inside a 520.dp-high box. It passes that list and a start index of 0 to `HorizontalPhotoGallery`, with no-op callbacks. The gallery now uses a different vocabulary. The list is `items`, the start position is `initialPage`, and the callbacks are `onPageChanged` and `onDismiss`. The ignore action is `onIgnore`, with `ignoreIconResId` and `ignoreTextResId`. The content code already reads `onIgnore`, `ignoreIconResId` and `ignoreTextResId`, and `StripMultimediaItem.Photo` callers elsewhere are moving to `thumbnailUrl` and `photoIndex`. So this old call no longer lines up.

I'll rename the arguments at the call site and keep the same values, so the preview looks the same. That is less churn than adding aliases to the gallery. The positional `Photo(url, 0)` arguments probably still map onto `thumbnailUrl` and `photoIndex`, but that needs a check. I'll also update the comment so it ties `initialPage` to `items`, which holds two entries. A preview or compile check should confirm that page 0 renders and that the ignore button shows the eye icon and the "ignore" text.